The Hilt-generated base classes for our fragments and bottom sheets call library helpers through single-letter names such as `FragmentGetContextFix.a`, `FragmentComponentManager.b`, `Preconditions.a` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper directly with `ViewComponentManager.FragmentContextWrapper`. The code is hard to read and fragile against the library's real API. These base classes should call the library through its proper public entry points. Context wrapping, the retained-fragment check and view model factory behaviour must all stay as they are.

Each Hilt base class, here the one behind ApplicationForRefundFragment, does the same four things. It builds a component context by wrapping `super.getContext()` together with the fragment. On attach it checks that any earlier wrapper belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It clones the layout inflater in a fragment-wrapped context. It hands the default view model factory to `DefaultViewModelFactories`. Every one of these goes through an opaque name like `a` or `b`, or constructs the wrapper class by hand. Why the code has those names is unclear, but they do not describe what the calls do.

The fix is to switch to the descriptive public methods: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. I could keep calling `new ViewComponentManager.FragmentContextWrapper` in the two places it appears. Routing both through `createContextWrapper` instead means the component context and the inflater context come from one factory and cannot drift apart. The argument order and the order of operations stay the same: the wrapper is captured before `initializeComponentContext`, so it is null on first attach.

The same mechanical edit has to go into every sibling base class: QrOptionsBottomSheet, StudentCorrectBottomSheet, ActionFormatBottomSheetDialogFragment, ActionDirectionTabletFragment and probably others. Any import of `ViewComponentManager` that is no longer used should be dropped where the compiler flags it. A test should attach a fragment, confirm that `getContext()` and inflated views receive the wrapped context, confirm that reattaching to a different activity still throws that message, and confirm that Hilt view models still resolve.